The shared base fragment's method for hiding the loading indicator is called hideLoading2. The name doesn't say what the method does and suggests some other "hideLoading" exists. Every screen that clears its progress state calls it, so the name misleads anyone reading those fragments. It should get a descriptive name that says it dismisses the progress indicator, with no change in behaviour.

In BaseAssetFragment, hideLoading2 hides the loading indicator only when getActivity() is one of the expected base activity types. Otherwise it does nothing. Fragments call it from their loading toggles, where a true flag calls hideToolbar and false calls hideLoading2. They also call it at the start of showError and in success callbacks such as onFavoriteChanged. In MovieDetailFragment it is called in four places. One is showError, which clears loading even when the fragment isn't resumed. The others are onFavoriteChanged and another callback, both after their resumed check, and the loading toggle.

This is a rename only, to dismissProgressIndicator. I'm not adding a new method that delegates to the old one, because keeping two names would just carry on the confusion. Every subclass caller has to move in the same change, or the build breaks. That covers MovieDetailFragment, the other detail, home, EPG, sign-in and profile fragments, and SelectFavoritesTeamFragment's super call. Comments that mention the old name, like the one in HomeMobileFragment, need updating too. The order of calls and the resumed guards stay as they are. There's no behaviour to test. A successful compile plus a search for leftover hideLoading2 references should be enough.